Code that looks up LxApi and LxRepository through the Koin instance registry builds its empty parameter set with a helper from com.bralevex.library, not with Koin's own API. Every such lookup, in app code and in tests, should use Koin's built-in empty parameter definition. Resolution must behave exactly as before.

Right now every manual lookup builds an InstanceRequest with an empty name, the target class, a null scope and emptyParameters() from com.bralevex.library. That covers the base Koin activity and fragment, the view models, ConfigHelper, AppUpdate and several Robolectric tests, including this app-start test. The test asserts that the registry resolves non-null LxApi and LxRepository instances. Koin already ships emptyParameterDefinition in org.koin.core.parameter, which plays the same role. Keeping a second copy in our library ties these call sites to a wrapper they don't need. Adding another alias would only repeat the problem, so I'll point each caller at Koin's function.

Per file, the work is swapping the import and the call. In some files, such as RegionOrderViewModel, FaceVerifyViewModel and DriverSessionCacheTest, emptyParameters is called with no import of the library helper. Those only need the Koin import added and the call renamed. I still need to check for other callers of the old helper before deciding whether it can go. This test's existing assertions are the right check: it should still resolve both LxApi and LxRepository to non-null instances, and the SplashActivity launch that follows should still run.